The database's DAO accessors are named after the wrong things. Movies are read and written through `genreDao()`, shows through `personDao()`, and episodes through `entityDao()`. Anyone reading removing from the collection, adding to the watchlist or collection, or marking as watched has to remember which misnamed accessor serves which table, and it is easy to pick the wrong one. Each accessor should be named after the entity it serves, and every caller should use those names. What the use cases do must stay exactly the same.

In `RemoveFromCollection`, the `MovieEntity` branch looks the movie up by ids through `genreDao()`. If it finds one, it clears `collected_at` and calls `update`, returning `_id` when more than zero rows changed and -1 otherwise. If nothing is found, it clears `collected_at` on the caller's entity and returns the result of `insert`. The show branch does the same through `personDao()`, and the episode branch through `entityDao()`. The logic is consistent; the problem is only that the accessor names say nothing true about the tables behind them.

I'll rename the accessors to `movieDao()`, `showDao()` and `episodeDao()` rather than adding these as aliases beside the old names. Aliases would leave the misleading names callable, and the same kind of slip could come back. This is purely a rename, so I'm keeping everything else as it is: the lookup by ids, clearing the field, the -1 result on a failed update, and the insert that mutates the passed entity.

The same accessors are used in `changeUserAction` (including the episode fallback through `findEpisode`), `WatchlistAddUseCase`, `CollectionAddUseCase` and `WatchedSetUseCase`, so all of them need the new names. The database class that declares the accessors probably needs the rename too, and any tests or other callers still need a look. A build catches any call site I miss. For tests, each entity type should be checked against its own table: removing a stored movie from the collection should clear `collected_at` on the movie row, and the same for shows and episodes. An entity with no stored row should be inserted with `collected_at` null.